The level screens take the small-pass list by position and assume index i is pass i + 1. Today the list loaded for them comes back in whatever order the database returns, so passes can appear in the wrong slots. The list should always be in pass-number order.

Right now findAll on SmallPassDao runs "select * from _guess_smallpass" with no ORDER BY, in both the instrumented and plain rawQuery branches. Its doc comment even says no ordering is requested. SQLite makes no promise about row order without ORDER BY. It often looks like insertion order, but that breaks once rows are deleted, re-inserted or updated. The level screens index into this list as if position i were pass i + 1, which is the mismatch to fix. I'd rather sort in the query than in Java after loading, since small_pass is the natural key and both query branches just take the same clause. I'll put "order by small_pass asc" in both strings and rewrite the comment to state the ordering contract, keeping the empty-list-never-null guarantee.

One edge case stays: if the table has gaps or duplicate small_pass values, the index still won't equal pass − 1. Callers probably need a look for that. A test should insert passes out of order, then assert that findAll returns them ascending by small_pass, and that an empty table gives an empty list.